The factory that supplies the QR code data source for the document screen never gets its module or remote data source provider set. Any call to get() fails with a NullPointerException. It should build a working factory from those two dependencies, so the screen can obtain its QR code data source.

Today DocumentActivityModule_ProvideQrCodeRemoteDataSourceFactory declares the fields module and remoteDataSourceProvider, but nothing in the class ever assigns them. With only the implicit no-argument constructor, both stay null, and get() dereferences null as soon as it runs. The class comment even says so. The fix is a constructor that takes the DocumentActivityModule and the Provider<QrCodeRemoteDataSource> and stores them. I am choosing that over setters or lazy lookups because it follows the usual Factory shape and means an instance can't exist half-built.

Adding an explicit constructor removes the implicit no-arg one. So whatever currently creates this factory probably needs a look, to make sure it passes both arguments. I'll also rewrite the class comment to describe the new behavior. A test should build the factory with a stub module and provider, then check that get() returns what the module produces from the provider's value without throwing.